The tests for the launcher shortcuts build their own hand-written "beltenia://open/..." VIEW intents. They never look at what the shortcuts resource declares. If a shortcut's action or data in that file drifts or is mistyped, every test still passes. The shortcut tests should drive the app with the exact intents the shortcuts resource defines, so they break when a shortcut would.

Right now DeepLinkTest, PortalScreenTest and UpdaterTest hard-code shortcut URIs such as beltenia://open/settings, /update, /news and /services. So they only prove that the activity handles those strings. They do not prove that res/xml/md_shortcuts actually points at them. I want one helper in HostSetup that takes a shortcut id and walks md_shortcuts with the resource XML parser. It remembers the current shortcut's shortcutId, and at the matching intent tag it builds an Intent from its android:action and android:data. An unknown id should fail loudly with an AssertionError, not hand back null. Parsing the real resource is better than copying its values into a constant, because a copy would drift the same way the literals do. The helper throws checked exceptions, so checkFromTheMenu needs a throws clause, and UpdaterTest no longer needs its Uri import.

In DeepLinkTest, the two tests become one. The genuine deep link beltenia://open/news/42 stays a plain view() intent, since it is not a shortcut. After it, the test sends new intents for the services and news shortcuts and checks that they load HOME + "services" and HOME + "#/news". The settings and update shortcuts in the other tests switch to the helper too.